When someone logs out from the "my" tab and logs in by SMS as a different account, the previous account's local notes and columns stay on the device and show under the new account. A different account should start empty. The same account logging back in should keep its notes, and an account that returns should get its columns back from the server.

Today onLoginSucceeded always calls HistoryLoginPresenter.saveLoginInfo(loginUser), which saves the user and makes it the current one. It then runs syncNotes with loginTId. Nothing compares the new account with the one already stored, so local data from a previous account survives the switch. HistoryLoginPresenter already has checkAndSaveUser, which probably compares against the stored user and clears the local notes when the account differs. I want that check only when LoginManager.getInstance().getUserInfo() returns a stored user. With no stored user, a first login keeps the plain save, so nothing is wiped that belongs to nobody. I still need to confirm that checkAndSaveUser leaves the same account's notes alone.

The home tab also has to reload the columns after a login. Otherwise it keeps showing stale ones, so HomeFragment should mark itself for reload on the 10001 login event. A test should log in as one number, add a column and a note, then log out and back in as the same number and still find one note. After logging in as a second number, the home tab should be empty with the default four columns. Returning to the first number should pull its fifth column back down from the server. The SMS login steps belong in a shared test helper.